The login flow can't build or run yet. The one-tap sign-in and welcome screens need helpers that the shared utilities don't have. Those helpers cover the screen height, running a block on the main thread, and hiding the navigation bar for a full-screen page. Without them the flow can't be exercised end to end, including under Robolectric.

Today the utility file offers only a few helpers. ScreenUtils gives just getScreenWidth from Utils.getApp()'s display metrics. StatusBarUtil only makes the status bar transparent. There is nothing for posting work to the main thread. The login pages I'm adding probably need three things: the screen height for layout, a way to hop back to the main thread from SDK callbacks such as JVerification's, and an immersive full-screen mode.

I'll add getScreenHeight as a mirror of getScreenWidth, reading heightPixels. I'll add a small RxUtil.post that uses AndroidSchedulers.mainThread().scheduleDirect. RxJava's Android scheduler seems to be on the classpath already, and under Robolectric it runs on the paused looper, so tests can drain it with their idle helper. hideNavigationBar sets systemUiVisibility with HIDE_NAVIGATION and IMMERSIVE_STICKY. Those flags are deprecated on newer APIs, but they match the existing style and are simple, so I'm keeping them over WindowInsetsController. Callers still need a look. A test should check that a posted block runs only after idling the main looper.